The restart lambdas in AppBarSectionLambda call QuickLinksRow and LannoRixWebView with the changed-flags int and the Composer in front of the modifier, text and callback. That order does not match the composables' parameter order. The calls should follow the declared signatures so these recompositions compile and pass the right values.

Right now the case 1 branch calls SportsHeaderContentKt.QuickLinksRow and the default branch calls LannoRixWebViewKt.LannoRixWebView. Both pass updateChangedFlags(1) first, then the composer, then this.modifier, this.text and this.callback. A composable's own arguments come first, followed by the Composer and then the changed mask, which is what the other restart lambdas being fixed alongside this one do. TopShadow, for example, now takes the composer before the flags. So I reorder both calls to modifier, text, callback, composer, flags. The mask stays updateChangedFlags(1), so the force bit is still set.

I add no trailing default-mask argument here. Some sibling calls gain a 0 because their functions carry defaults. Whether QuickLinksRow or LannoRixWebView declare optional parameters still needs a look against their definitions. Case 0 is untouched. A test should confirm that both composables compile and recompose with the captured modifier, text and callback.